The audio focus controller is hard to read and maintain because it depends on unclear helper types. Its constructor takes a scope of an opaque type instead of a standard coroutine scope, its fade job starts through an opaque launcher with magic arguments, and its playback states come from an older package. Callers such as the service wiring, the noisy-headphones receiver and the playback controller are moving to the standard coroutine API and the shared playback state types. The controller should follow them, with no change in behaviour: the same focus requests, pause and resume handling, and fade timing.

Today the controller takes its scope as an hc.c_2 and tracks playback through IdleState, PausedState and PlayingState from app.media. Its focus logic depends on those states. When the state is playing and focus handling is enabled, it requests focus only if none is held. When paused, it keeps focus unless focus handling is switched off. The fade path bumps generation, builds a BlockRunner for that generation and launches it with cc.z_2.s(scope, null, CoroutineStart.LAZY, blockRunner, 1), then calls start() on it right away. What that helper and its trailing 1 mean is unclear. Given the null context argument, it probably behaves like a plain launch with the default context. Neighbouring classes such as BecomingNoisyReceiver and PlaybackController are moving from hc.c_2 and cc.z_2.s to CoroutineScope and BuildersKt.launch, so this class would be the odd one out.

I will type the constructor parameter as CoroutineScope. I will also swap the launcher for BuildersKt.launch with EmptyCoroutineContext.INSTANCE, keeping CoroutineStart.LAZY so fadeJob is assigned before the block can run and start() still triggers it. I could drop LAZY and let launch start the job at once, but that would change the ordering: the block could observe fadeJob before it is set. The generation guard in BlockRunner depends on that ordering, so I keep it. The state checks move to Idle, Paused and Playing from the state package, and the initial playbackState becomes Idle.INSTANCE. The declared type of the scope field still needs a look to confirm it matches the new parameter. The same goes for every caller that builds this controller, and for whether the state package really exposes singletons with the same meaning as the old ones.

A test should pin down several things. A new controller starts idle. Focus is requested once while playing and not again while held. Paused playback abandons focus only when the enabled check returns false. Each fade call increments generation and leaves exactly one started fadeJob.